The email sharing screen misbehaves in several ways. Unchecking a contact can remove the wrong entries, or too many, from the selected emails and names, so the two lists stop matching. If the short link cannot be created, nothing tells the user. Names, emails or passwords containing characters such as & or spaces break the request URLs. When a send or save request fails, the share is not recorded, or the failure is swallowed. The email API response is also read on the UI thread. Sharing should stay consistent and report failures.

When a row is unchecked, the adapter walks ArrayEmail and removes every index whose value equals employee.getEMAIL(). It then walks ArrayName separately and removes every matching name. These are parallel lists, where index i of one belongs with index i of the other. Two people can share a name, or one email can sit beside different names. In those cases the two loops remove different positions and the lists fall out of step. Removing inside a forward loop also skips the element that slides into the removed slot. I want to find the single index where both the email and the name match, remove that index from both lists, and stop. That keeps the pairing intact and sidesteps the skip problem. A test should select two entries with the same name but different emails, uncheck one, and check that the other's email and name are still paired.

The dynamic link builder's failure listener only prints the stack trace. From the user's side, tapping share then does nothing. I'll keep the stack trace but also show a long Toast asking them to try again. The complete listener already branches on task.isSuccessful(), so the success path is unaffected.

SendEmailURL and the InsertShareDetails link are built by concatenating raw preference values, Email, Name and the short link into the query string. A short link carries its own scheme and slashes. A name with a space or an ampersand changes how the server splits the parameters. Each dynamic value should go through Uri.encode. I'll leave the literal keys and the token placeholder alone, and leave the objis payload as getResponse already handles it. Whether the server decodes these parameters the way I expect still needs a check against the endpoint.

In the InsertShareDetails background task, the catch block only prints the exception. status and responseText keep whatever they held before, so the post-execute step may report success or show stale text. Setting status to "false" and giving responseText a short failure message makes the outcome explicit. The finally block that shuts down the connection manager stays as it is.

The Volley error callback dismisses the dialog and stops there, so a failed email request means the share is never recorded. I'll start a fresh InsertShareDetailsMethod from the error path, probably matching what the success path does. A new instance is required because an AsyncTask can only execute once. I still need to confirm that recording a share after a failed send is what the server side expects.

The OkHttp callback posts to the main looper and calls response.body().string() inside that Runnable. That puts network I/O on the UI thread. The callback may also have returned by the time the Runnable runs, so the body is read later than it should be. I'll read the body on the callback thread, catching IOException and leaving it null on failure. Then I hand the final string into the posted block, which parses only when it is non-null. The existing JSON handling for Status and Data stays the same. A test should feed a response whose body cannot be read and confirm the handler takes the failure branch without crashing.